The set-colour-temperature service still calls the shared lights lookup, the database accessor and the Zigbee group DAO, and overrides its action interface, under short, meaningless names. Those shared APIs now use descriptive names, so this class has to follow them or it will not compile. Behaviour must stay the same: an empty group still fails with 50004 before any database or device work, and the stored value still matches the one sent.

Right now the class overrides `value(localeResult)` from `ActionBarContextView`. It looks up the group's lights through `LightsFinder.getDefaultImpl` and returns 50004 at once if the list is empty. It reaches the Zigbee group DAO through `InteractReadyDatabase.asInterface(...).RemoteActionCompatParcelizer()` to read `getZigbeeGroupId`, and a null id takes its own failure path. The separate `asInterface(localeResult)` method opens the same DAO to store the converted value, and it only logs a zero row count. The shared entry points are moving to descriptive names for the lights lookup, the database getter and the per-DAO accessors, and the interface method is being renamed too. The sibling appliers, reboot, scene and group-configuration code all move the same way, so this class has to match.

I'm updating the call sites rather than keeping forwarding aliases. An override has to carry the interface's exact name, so an alias can't work there. The DAO and finder calls just follow their new names. I'm keeping this class's own public `asInterface(localeResult)` as it is, since other code probably calls it and that needs a check. The logic stays as it was: the 50004 early return still happens before the database is touched, and the null group-id branch is unchanged. A test should confirm that an empty group returns 50004 without opening the database, that a missing Zigbee group id fails, and that the stored temperature equals the value that was sent.